AuthInfoActivity no longer builds against the reorganised shared code. The click listener, the response callback and the common toast and validation helpers now live in different packages. The string-encoding helper, the warning dialog and the lodger-type check have changed shape. The Glide call that previews the cropped identity photo uses single-letter methods whose meaning is unclear. The screen should compile again and keep its flow: submit the identity details, open the certificate upload for lodgers, and otherwise show the submission-success warning. The cropped photo preview should always show the freshly cropped file. Sibling authentication screens need the same treatment.

This activity reads the name and identity number, encodes the number with a `StringUtils` helper and calls `ApiClient.authIdentity`. On success it opens `UploadCertificationActivity`, finishes, or shows a `FillRealWarnDialog` wired with a `SafeClickListener`. Its imports still point at `com.calnovia.ehome.click`, at `com.calnovia.ehome.listener` for `ResponseCallback`, and at `core.common.util` for `ToastHelper` and `Validator`. Those classes now resolve from `listener`, `callback` and `lib.common.util`, so I retarget the imports and leave the logic alone. `AuthIdentityInfoActivity` gets the same edits. Other screens under the same move, such as `NewLoginActivity`, also pull `UserManager` from `app.data.user`, but this file does not use it.

The helper calls need a closer look. `StringUtils.encode` becomes `encodeBase64`, and the identity number should stay encoded the same way it is today. I should confirm the renamed method produces what the server expects rather than assume it from the name. On the dialog, `init()` gives way to `showSubmitSuccess()`. Since this branch is the post-submission path, the success presentation fits. I keep the `SafeClickListener` and its `onClicks` override as they are. The lodger check now passes `userBean.getUserType()` to `HouseUserTypeEnum.isLodgerType` instead of `getHouseUserType()`, matching the sibling activity. I still need to check that the enum's values line up with the user-type codes, because the same condition already compares `getUserType()` against strings like "7", "13" and "18".

For the Glide preview I replace `.a(true)` and `DiskCacheStrategy.a` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That expresses the intent plainly. Durban can return the same output path on a second crop, so any caching would show a stale image. `AuthNonContinentInfoActivity` has the identical chain and gets the same replacement. `FamilyUserInfoActivity` has a placeholder/error chain that becomes `error(...)` and `placeholder(...)`, but that lives in another file. I prefer naming the real API over keeping opaque aliases, since the aliases no longer resolve and hide what the call does.

A test should check that the request carries the encoded identity number, not the raw value. It should also check the branches: a lodger with one of the listed user types reaches `UploadCertificationActivity` with the `commBo` extra, and the else branch shows the success dialog. A check that a second crop to the same path refreshes the preview would cover the caching behaviour. Beyond that, a clean compile of every affected activity is the main signal that the package move is complete.